The gateway holders build their lazy gateway through a shared switch-style provider that is keyed by an opaque integer case number. The field is an untyped LazyValue, so callers cannot tell what it yields. Each holder should build its own gateway in a visible, type-checked way. It should still create the gateway lazily, on first access.

Right now PublicGatewayHolder builds gatewayLazy as a raw LazyValue wrapping new LazyProvider(this, 7). The holder passes itself in, and case 7 somewhere inside LazyProvider decides what gets built. Nothing at the field tells a reader that the result is a ForgotPasswordGateway. Probably every consumer casts it. I want the field typed as LazyValue<ForgotPasswordGateway>, built from a lambda that calls publicGateway.create(ForgotPasswordGateway.class). The lambda captures the constructor parameter rather than this. That works because the parameter is effectively final and is the same reference that is stored in the field. I add a pointer back to case 7 to the comment so the mapping stays traceable.

GatewayHolder gets the same treatment, with case 25 mapping to CreateTransactionGateway. Anywhere that reads these fields and casts probably needs to be cleaned up too. I also need to check whether LazyProvider still has other callers before I touch it. A test should pin down two things. First, create is not called during construction. Second, the first get returns the typed gateway, and repeated gets return the same instance.